The image zoom view used on the result screen exposes an API that is hard to read and maintain. The animated zoom, setting a bitmap with a saved matrix and zoom range, the display type enum and the listener interfaces all have single-letter names such as a, h, c, b_2 and i. The result screen's own listener classes are named for behaviour they do not describe. Give all of these descriptive names that say what they do, across the library, the result screen and the tests, with zoom, fit and tap behaviour unchanged.

ResultActivity calls the zoom view in two places through a method called a. After its pending model load, it calls leftImageView.a and originalImageView.a with a scale, a centre x and y, and a duration of 2500 to animate a zoom. In the bitmap update it calls a(Bitmap, Matrix, float, float) to put the result bitmap into leftImageView, and the model bitmap into originalImageView while a zoom is pending. In onContentChanged it sets the display type through the enum h, as h.FIT_IF_BIGGER, and attaches ZoomEmptyStartListener, ZoomEmptyEndListener and ImageLoadedAnimationListener. Because two overloads share the name a, the meaning of a call depends on the types of its arguments. The listener class names also do not say which callback each one serves: single tap, double tap, or drawable changed.

I want to rename at the source and update every caller in the same step. Adding descriptive aliases next to the short names would leave two names for one behaviour. The bitmap overload fits naturally as setImageBitmap(Bitmap, Matrix, float, float), beside ImageView's setImageBitmap(Bitmap). The base view overrides that one-argument method and already forwards it with maxZoom and minZoom. The animated zoom becomes zoomTo, and h becomes DisplayType. The result screen's listeners get names that match the interfaces they implement: single tap, double tap and drawable changed. Their class files probably have to be renamed along with them, and I still need to check that nothing else refers to the old names.

Behaviour must not move. The arguments passed from ResultActivity stay exactly as they are, including the 1, 1 passed for the zoom range. The documentation says the range is replaced only when the end lies above the start, so (1, 1) keeps the current range. That is why passing the display matrix back, or null when it is the identity, preserves the user's zoom between updates. The two branches of needsZoom in the update code make identical calls. I leave that redundancy as it is and only rename the calls inside it. Inside the library, the protected fields also get readable names, such as userMatrix, handler, easing, touchEnabled and pinchScaled, along with the easing and drawable helper classes. This touches ImageViewTouchBase, ImageViewTouch and their collaborators.

RulesTest has to follow the renames. Its assertions should stay as they are. A 400×400 bitmap fitted in a 200×200 view gives scale 0.5. A 100×50 bitmap keeps scale 1, centred at translation 50. zoomTo clamps to the range 1.5–3. A range of (5, 2) replaces the range, while (1, 1) keeps it. Double taps walk through 2, 3, 1, 2. If those still pass, and everything compiles with no short name left, the rename has changed no behaviour.